In CargadorTest, two tests repeat the same block to start the loader: open a queue server, prepare the configuration with its port, launch in "desarrollo" mode, wait for a series of lines, then kill the process. Only the expected lines differ. I want this boilerplate in one place so each test states just the lines it expects. More tests covering the loader are coming, and copying the block again would spread small differences around.

Right now alDiaArrancaLaPantalla and the test that unpacks paquete.zip each build an Entorno.ServidorColas over servido. Each calls Entorno.preparar with "IpPort=" plus servidor.puerto and starts the process with Entorno.lanzar("desarrollo"). Each then calls servidor.esperar three times and, in a finally, runs destroyForcibly().waitFor(). Only the three strings change: "889monitor", "8803", "201Pantalla1" in one test, and "883paquete.zip", "885paquete.zip", "201Pantalla1" in the other. I'll pull that into a helper, cargar(String... lineas), that waits for each line in the order given. A varargs list fits better than passing a fixed three, since later cases will probably need more or fewer lines.

The helper must still close the server and kill the process. It should do that before returning, even when an esperar fails, so it keeps the try-with-resources and the finally. In the zip test the checks on leeme.txt, autorun and fuera.txt have to run after cargar returns. That is where they sit now, after the server has closed. Wait order matters because esperar reads lines in sequence, so the loop has to keep the given order. The helper is not a test itself, so it gets no @Test. Both tests should pass exactly as before, because each still waits for the same lines in the same order.